The order list adapter exposes its order count through a Java-style getter function, getOrdersCount(), which reads awkwardly from Kotlin. Expose the count as a read-only Kotlin property, ordersCount, so callers read it like any other property. Keep the count computed live from the current orders.

OrderListAdapter has a function getOrdersCount() that just returns orders.size. Inside the class it is only used in onBindViewHolder, to check that the position from getTruePosition falls in 0 until the count before binding an OrderViewHolder. A plain function named like a getter is not idiomatic Kotlin. I'm turning it into a val with a custom getter, ordersCount. The getter matters: a backing field set once at construction would go stale when orders change, while a get() that returns orders.size stays live. The bounds check keeps its meaning and only reads the property instead of calling the function.

Other callers probably use getOrdersCount(), perhaps fragments or tests, so I need to search the project and update them. Java callers keep working, since the property still compiles to a getOrdersCount() getter. A test should check that ordersCount tracks orders.size after the list changes and that getItemCount still adds its one or two extra rows.